The mod's namespace "arsenal" is hard-coded as a string literal throughout the code: registries, event subscribers, resource locations, payload types and tags. All of these should refer to the single mod id defined on the main mod class. Then the id can't drift and a typo can't silently break registration.

Right now ModAttachments builds its DeferredRegister for NeoForgeRegistries.ATTACHMENT_TYPES with the literal "arsenal". The other registries, event subscribers and resource locations each repeat that same string on their own. Nothing ties these copies together. A misspelled or changed copy would register under the wrong namespace, or fail a namespace comparison such as the wooden-item check. It would not fail at compile time.

I'll point every use at ArsenalMod.MOD_ID. That constant is probably already what the main class and mods.toml agree on, and a compile-time constant also works inside @EventBusSubscriber annotations. A per-file local constant would still leave copies around, so I won't do that. In this file the change is only the import and the create call. The attachment holders themselves are untouched. Across the project I still need to find any remaining "arsenal" literals in files I haven't touched yet. Since the value stays the same, registry ids shouldn't change, and a test could assert that the registered attachment ids are still in the "arsenal" namespace.